The parameters panel (DTParamsPanel) looks up all its user-visible text by bare numeric index into the JSP resource bundle. That covers the table column titles, the Add and Remove buttons, the add-parameter dialog and the duplicate-parameter error. Nobody can tell from the code which string is meant. Any renumbering of the bundle can silently attach the wrong text to a control. I want every lookup in this panel to refer to its string by a meaningful name, matching the cleanup under way in the other web-app panels. The panel's behaviour must stay the same.

Right now DTParamsPanel calls JspArb.getString with literal integers 170 through 176. Indices 172 and 173 are the two column headers of the DefaultTableModel, and 170 and 171 label the Add and Remove buttons through ResourceUtils.resButton. In actionPerformed, 175 is the prompt passed to showInputDialog after stripMnemonic, and 174 is that dialog's title. Index 176 is the "parameter already defined" message. It appears in two places: the exception thrown by the duplicate check over getParamValuePairs, and the error dialog in actionPerformed, which reuses 174 as its title. None of these numbers says what it means. Someone editing the resource bundle has no way to know this panel depends on them.

The fix is to replace each literal with a named constant on JspArb. The other panels being converted alongside this one (AttributesTraversablePanel, NewWebAppTraversablePanel, ErrorPageOptionsTraversablePanel, JspPaletteContextListener) already use names like TAG_FILE_ATTRIBUTES_PANEL_ADD_LABEL. I'll follow the same pattern here: DT_PARAMS_PANEL_PARAM_COLUMN_TITLE, DT_PARAMS_PANEL_VALUE_COLUMN_TITLE, DT_PARAMS_PANEL_ADD_BUTTON_LABEL and DT_PARAMS_PANEL_REMOVE_BUTTON_LABEL. The add-dialog strings get an ADD_DT_PARAM_PANEL prefix: ENTRY_LABEL, DIALOG_TITLE and PARAM_ALREADY_DEFINED_ERROR. I could keep the literals and add comments, but the comments would drift out of date and wouldn't match the neighbouring files. Another option is to pass string keys directly, but that would change how JspArb is used, and the other files don't do that.

The duplicate-error text appears in two places and has to map to one constant. Otherwise the validation exception and the interactive dialog could end up showing different text. The dialog title is shared the same way. The stripMnemonic call on the prompt and the mnemonic handling inside resButton stay as they are; only the argument changes. The constants have to exist in JspArb with exactly the current values 170–176. That class probably needs a look to confirm the values, and to check that no other caller still uses these numbers with a different meaning.

A test, or at least a manual check, should confirm that the panel shows the same column titles, button labels and mnemonics as before. Adding a duplicate parameter name should still show the error dialog with the same title and message. The validation path should still throw an exception carrying that same message. A simple unit assertion would be that each new constant resolves through JspArb.getString to the same text the old index produced.